The test helper that puts a user in place before the program starts also plants a legacy access token, which skips the real log-in and keeps tests tied to the old token scheme. Tests that need an authenticated session should get it by actually logging in. The helper should only store the user.

Today `signIn(token, user)` writes the token under `ConfigKey.LEGACY_ACCESS_TOKEN` and the id under `ID_USER` in `SettingsStore`. It then runs `transform { user }` on the sync client from `LocationRepository`. Tests pair it with back-office data keyed by strings like "Bearer supplier-token". That planted token is the problem: it fakes a session the app never created, so those tests do not exercise how the app really authenticates. I am dropping the token parameter and the token write. The helper will keep only the user id and the synced user, and its comment will say it stores no session.

Callers fall into two groups. Tests that only need a stored user, such as the staff transport case and the carrier team case, just lose the token argument. Tests whose back-office data depends on an authenticated user, such as balance, bid, claims and way-sheet, move to a start helper that goes through log-in. Their data is then keyed by the phone number "79001234567" instead of a bearer string. I still need to check every remaining `signIn` caller, because any one that quietly relied on an authenticated request will now run without a session. The test runs should confirm that nothing writes `LEGACY_ACCESS_TOKEN` any more and that the moved tests still find their data under the phone key.